A hero's level is read and written through a property called "capacity" (getCapacity/setCapacity on the unit data and the Inventory interface). The name is misleading, and it makes the expedition code that raises enemy levels by difficulty hard to read. The accessor should be called what it is, level, everywhere it is used.

In ExpeditionScreen, each defender in the chosen expedition's lineup is turned into a UnitData with GameHelper.unitToState. Its value is then raised by ExpeditionStats.getExtraLevels for the current difficulty through getCapacity/setCapacity. That value is the hero's level. Other code reads it that way: HeroProgressPanel compares it against UnitStats.getMaxLevel, and PopupDialog copies a summary's level into it. A plain rename of the Inventory methods to getLevel/setLevel fixes the confusion without changing behaviour. Adding a getLevel alias beside getCapacity would leave two names for one value, so I am replacing the old pair outright.

Because the interface methods change, every implementer and caller has to move with it. That includes ExpeditionNodeDialog, ExpeditionBattleScreen, HeroProgressPanel, PopupDialog, the arena spar test and probably more places. Comments that still say "capacity" should be updated to match. Tests should still show that expedition defenders end up exactly the difficulty's extra levels above their base level, and that the arena defenders' levels match the server lineup.